In the address popup adapter, the delete icon is wired to a handler named onSelectClick, and the set-default button is wired to one named onEditClick. Both names misstate what the handlers do, so the code has to carry a comment apologising for it. The handlers should be named for their real actions so the wiring reads correctly and the warning comment can go.

Right now the bind code attaches holder.mImageDelete to onSelectClick, and that handler calls deleteAddress with the position and the entity's user_addrid. It attaches holder.mSetDefault to onEditClick, which calls setDefaultAddress. The behaviour is correct; only the names are wrong. A reader who trusts the names would expect selection and editing, and the comment above the wiring exists only to correct them. Renaming the handlers after their actions is cleaner than keeping the comment or moving the logic into the lambdas. The methods stay small, they stay final, and they still take the (position, Object) signature that the click lambdas pass through. Their bodies don't change.

Both methods are package-private. Before this is done, I'll search the project for any other callers of onSelectClick or onEditClick, because those would need updating too. The same naming cleanup is happening in other adapters, for example the join handler in the group-buy adapter, so this rename fits that effort. There's no behaviour to test beyond a quick check that tapping delete still deletes and tapping set-default still sets the default for the right position.